The alert dialog code is hard to read and maintain. It builds dialogs through a support-library class with a one-letter name and chains calls like a(...) and b(...), so nobody can tell from the code which call sets the title, the message or the button. We want the dialog building to read plainly, with readable builder and method names, and behave as it does now.

Right now AlertDialogFragment keeps a builder of type android.support.v7.app.h. createBuilder makes one from a Context. onCreateDialog returns builder.b(), or a plain Dialog when there is no builder. The two show methods chain a(title).b(message).a("OK", listener). The overloads only make sense if a(String) is the title, b(String) the message and a(String, listener) the positive button, and b() is create. I'll move to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I'm choosing the framework builder over some other readable alias because the other dialog sites in the app, IotConnectionActivity's no-connection dialog and ActivityMain's GPS prompt, are moving to it too. That keeps one builder type across the app.

Things to keep as they are: the empty-Dialog fallback, the NullPointerException when there is no builder and no activity, and CancelClickListener versus IndexClickListener on the OK button. The support builder may style dialogs differently from the framework one, so the look probably needs a check. A test should confirm that both show methods produce a dialog with the given title and message and a single "OK" positive button. It should also confirm that the index reaches IndexClickListener.